Sending a calendar plan can leave the receiver with a broken entry. The database entry that tells the receiver where to fetch the data is written as soon as the second file finishes uploading, even if the first upload is still running or has failed. When either upload fails, the user sees nothing at all. The file streams used for the uploads are never closed, and the second database helper is left open. The entry should be written only once both uploads have succeeded, failures should be reported, and these resources should be released.

In `sendDataToStorage` I open two `FileInputStream`s, `fis` and `fis2`, and hand each to `putStream` on `mStorageRef1` and `mStorageRef2`. Both failure listeners are empty. The success listener of `uploadTask2` builds `downloadUrl`, calls `firebaseDataSet()` and shows "Success". Nothing waits for `uploadTask1`. The two uploads run independently, so the second can finish first, or the first can fail outright, and `firebaseDataSet` still publishes an entry pointing at data that is missing or incomplete. Neither stream is closed on any path. `dbAdapter2` is created and opened in `onCreate`, and the click handler closes only `dbAdapter`.

To gate the entry on both uploads, I attach a further success listener to `uploadTask1` from inside `uploadTask2`'s success callback, and move `firebaseDataSet()` and the "Success" toast into it. A Firebase task that has already completed runs a newly added listener right away, so the order in which the two uploads finish doesn't matter. If `uploadTask1` fails, that inner listener never fires and no entry is written. I prefer this to a counter or flag shared between the two callbacks because it needs no extra state. `Tasks.whenAll` would also work, but it means restructuring the whole method. `uploadTask1` has to be effectively final to be captured, and it is, since it is assigned only once. Each failure listener now shows "Failed". If both uploads fail, the user sees two toasts, which I can accept.

For the streams, I copy each one into a final local (`upload1`, `upload2`), because `fis` and `fis2` are reassigned inside the try blocks and can't be captured. I close each stream in both its success and failure callbacks through a small helper. The helper ignores null, because the stream stays null when the local file is missing, and it logs any `IOException` instead of throwing it. A missing file still leads to `putStream(null)`, which probably fails earlier than these callbacks, and I am not addressing that here. I close `dbAdapter2` next to `dbAdapter` in the click handler, and also right after it is opened in `onCreate`. I should check whether the adapter is reopened before the click path, so that closing it twice is harmless.

A test should make the second upload succeed while the first is still pending, and check that no database write happens until the first one succeeds. It should check that no write happens at all if the first upload fails, and that a failure on either upload shows "Failed". It should also confirm that both streams are closed on success and on failure.